The stock holding table row still borrows the order panel's view holder, even though it has its own set of cells: quote, quantities, profit columns and the Buy, Sell, Transfer and Buy/Sell buttons. The row should have a holder of its own that lists exactly those cells. It should also read the device class, the cell key and the broker from the same config objects the rest of the app now uses. Behaviour must not change: compact sizing on small devices, ACBS-specific columns, and the special name cell.

Right now `StockTableView` keeps its cells in an `OrderPanelViews` from `app.order.ui2`. That ties the holdings row to the order panel UI for no real reason. The row also decides three things from older sources. It uses `AppConfig2.layoutMode == 3` to shrink `rowHeight` to 40 and `paddingDp` to 1. It switches on `cell.type.ordinal()` to pick which view a cell gets, for example case 195, where a weight-8 name cell gets a `StockNameView`. It checks `Session.brokerCode == BrokerCode.ACBS` to add `SellingQty` and `ACBSReceivingQty`. Other screens are moving to a `settings` object, for instance `QuoteVNFragment` now reads `settings.language`, so this row should follow.

I'll give the row its own holder in a stock-holding package. It will list only this row's cells, and any cell the column list leaves out stays null. This is cleaner than adding more fields to the order panel holder. I'll swap the three lookups for `imageHelper.deviceClass`, `cell.align` and `settings.authMode`.

The case numbers are AppSettingKey ordinals, and the comment warns they must match `updatePortfolioCell` and `updateQuoteCell`. So I still need to confirm that `cell.align` carries that same key, and that `authMode` holds the broker code. I also need to check that every field this class touches exists under the same name on the new holder. Tests should cover three things: ACBS versus other brokers give the expected portfolio columns, device class 3 gives the compact row, and case 195 still builds a `StockNameView` only for weight 8.